The shape list adapter is out of step with the rest of the visualizer. The main screen now works with `ListItem` entries, but this adapter still expects the older shape entries. It also still reads the audio preferences and time scaler as static objects.

Two user-facing bugs sit on top of that. Tapping a row's colour-palette button deletes the shape instead of opening its colour choice. Any non-rectangle row whose drawer is not the rectangle type crashes on bind.

The list should bind `ListItem` entries. The palette button should ask for a colour change. Every row kind should display without crashing.

Right now `ShapeAdapter` holds an `ArrayList<ShapeEntry>` from the db package and binds each row straight off it. The clip checkbox reads and writes `style.animation.clip`, and the palette button's visibility follows `style.palette.enabled`. Timing lives in `animProps().startTime` and `endTime`, and the spinners compare against `easing` and `effect`. For rows whose `shapeType` is non-zero, it casts `drawer` to `drawBitmapRect` just to read `outlined`. The existing comment even admits that the cast throws for any other drawer. On top of that, the palette button's click handler calls `onShapeDelete`, so the button labelled for colour actually removes the entry.

The root cause is that the model moved underneath this file. The main activity already imports `app.model.ListItem` and treats preferences and scaling as instances. This adapter still speaks the old vocabulary, so it has to be moved onto `ListItem` wholesale rather than wrapped. Otherwise I would be writing a translation layer between two shapes of the same data.

On the new model, the row kind is `kind`. The clip toggle and the palette visibility both live under `shape.shadow`, as `animated` and `enabled`. Animation timing is `animProps().start` and `end`, which are floats, and easing and motion are `easeType` and `type`. The outlined flag is available directly as `legacyShape.outlined`. That lets me drop the cast entirely instead of guarding it with an `is` check, and the crash goes away for every non-zero kind. `logDebug` comes from `VisualUtils` now, and `AppPrefs` and `TimeScaler` are reached through `instance` and `INSTANCE`.

The palette bug I fix at the interface itself. `ShapeListener` gets a colour-click callback in place of the delete callback, and `onEditShape` takes `ListItem`. Simply pointing the button at a different existing method isn't an option, because none of the existing ones means "pick a colour".

Types need care. `unitsToMs` yields whole milliseconds, but `start` and `end` are floats, so the dialog's OK handler has to convert with `toFloat()`. `onPreviewRefresh` still takes an `Int`, so every call site keeps `toInt()` on `start`. `Easings.getEasingTypes()` no longer comes back typed as the option list I index into. I cast it to `ArrayList<StickerMotion.EffectOption>` so `label` and `type` resolve the same way they do for `StickerMotion.createEffectOptions()`.

Some behaviour stays as it is. Both seek bars keep the song duration as their maximum, because each holds an absolute time rather than a length. Each spinner still swallows its first selection event through the `suppressed` flag. The default selection still falls back to index 0 when the current value isn't among the options. The `drawBitmapRect` import goes away.

Outside this file, whatever implements `ShapeListener` has to be updated. That is probably the main visualizer activity. It needs the new callback name and `ListItem` parameters, and its old delete handling should be checked so it isn't silently lost. Whoever builds the list passed to this adapter must also hand over `ListItem`s.

A test should pin down three things. First, tapping the palette button fires the colour callback with that row's item and never deletes it. Second, a row with a non-zero `kind` binds without throwing, and its palette button is hidden exactly when `legacyShape.outlined` is false. Third, the time dialog round-trips values: the bars open at the converted `start` and `end`, and OK writes the converted progress back as floats. It's also worth asserting that each spinner preselects the entry matching `easeType` or `type`.